On the release-demand screen, picking photos is unreliable and image uploads misbehave. The photo helper is not restored when the activity is recreated. Retried uploads and deleting a picture leave the list of uploaded paths wrong, so the form waits or submits the wrong images. A failed upload also shows the user nothing. The images that are sent should always match what is selected, and a failure should be reported.

The activity uses a TakePhoto helper but never passes savedInstanceState to it in onCreate. If the system kills the activity while the camera or gallery is open, the pending selection is probably lost. I'll call getTakePhoto().onCreate(savedInstanceState) right after super.onCreate. uploadImg adds each image's path to imgList, and the comment says the form is submitted only once imgList is as long as images. Nothing resets imgList first, though. A second upload attempt appends to the stale entries, so the length check no longer means what it should. Clearing imgList at the start of uploadImg fixes that.

Deleting an image calls imgList.remove(position), but imgList indices need not match adapter positions, since entries are added as uploads come back. Removing by position could drop the wrong path or throw. Clearing imgList is simpler and fits, because uploadImg now rebuilds the list from images anyway. onFailure is empty, so I'll show a "图片上传失败！" toast. A test should cover delete-then-submit and failed-then-retried uploads, and check that imgList ends up matching the selected images.